Code that uses the Bluetooth manager is hard to read and review. Calls like `BleManager.a_2.a.e()`, `.h(...)`, `.b(...)` and the `b_3` field hide whether we're checking Bluetooth state, scanning or connecting. Callers should read in plain terms with no change in behaviour.

Right now this activity only sets up a scan when a body device address was saved earlier. It gets the manager through `BleManager.a_2.a` and calls `e()` to decide whether Bluetooth is on. If so, it sleeps 100 ms, builds a scan rule, stores it in `b_3`, and calls `h` with a `ScanResultCallback`. `startConnection` calls `b(bandMac, ...)` for the connect. Nothing is broken, but the names say nothing about intent. I want the manager's members to carry meaningful names: an instance accessor, a Bluetooth-enabled check, a scan-rule field, scan and connect. Adding wrapper methods would only leave two names for the same thing, so I'd rather rename the members themselves.

The old names go away, so every caller has to move at the same time. That includes the add-device screen, the scan timer task, the application's library initialisation (context, adapter, controller and timeout fields), the fragment's connected-device queries, and the home-tab test. The scan-rule fields `d`, `e` and `f` keep their current names here. Tests should confirm the behaviour is unchanged: the scan still runs only when Bluetooth is enabled, and connect still returns the gatt that the test uses.